Several local variables and parameters across the app have names that are misspelled or meaningless: `bgAplha` in the area picker, `jsonObject`/`jsonObject1` for what are actually arrays of cities, and in other classes names like `bgcolor`, `asJsonObject1`, `status1`, `s`, `code1`, `key1` and `cipher0`. These names mislead anyone reading or debugging the province/city picker and the surrounding code, and they hide what each value holds. I want these locals and parameters renamed so each name says what the value is. Behaviour must stay exactly as it is. This is a readability cleanup only.

In AreaDialogView, `darkenBackground` takes a `Float` spelled `bgAplha`. It assigns that to `lp.alpha`, adds `FLAG_DIM_BEHIND`, and writes the attributes back. The misspelling is only cosmetic, but the name ought to read as alpha. SingleDialogView has the same method with the parameter `bgcolor`, which is worse because the value is an alpha and not a colour. Naming both `bgAlpha` makes the two dialogs match.

The more confusing names are in the picker population code. In the initial fill, `JsonArray_city.get(0).getAsJsonObject().get("city").getAsJsonArray()` is stored in a variable called `jsonObject`, even though its type is `JsonArray`. In both branches of the value-change switch, for `citydialogview_one` and `citydialogview_two`, the same kind of array is called `jsonObject1`. Each of these holds the city list of one province. I'll call all three `cities`. They live in separate scopes (the init block and two case blocks), so sharing the name causes no clash. I need to check that no other local named `cities` already exists in those scopes.

I am deliberately not touching the shape of the code. The city-extraction loop appears three times and could become a helper, and the `size() >= 0` and `size() >= newVal` guards look questionable. Changing any of that would alter behaviour or widen the review, and the goal here is a pure rename. `JsonArray_city` itself breaks Java naming conventions, but it is a field and may be referenced elsewhere, so I am leaving it alone for now. The arrays `areaNames`, `areaIds`, `provinceNames` and `provinceIds` already describe themselves.

The same pass covers the other classes. In MyReceiver, `assetmFileDescriptor` becomes `assetFileDescriptor`, and `resource` becomes `deviceId`, since it is compared against `Constant.AndroidId`. In LoginActivity, `asJsonObject1` becomes `data` in both login paths, because it is the `"data"` object. WriteOffCodeView's `setStatus(String status1)` takes `text`, which avoids near-shadowing the `status` field. The image click callback in substituteTakeFragment takes `path` in place of `s`. In AuthActivity, the override of `idCallBack` takes `provid`, `cityid` and `name` in place of `code1`, `code2` and `strings`. Parameter names in an override don't have to match the superclass, so AreaDialogView's own `idCallBack` signature needs no change. In the decrypt helper, `b`, `key1`, `cipher0` and `result0` become `decrypted`, `key`, `cipher` and `encrypted`.

The edge cases are all about the renames. Every use has to be updated, including the ones inside anonymous inner classes and ternaries. Each new name must not shadow a field that the code relies on. In decrypt, `key` must not collide with anything in scope, and `decrypted` keeps its null initialiser so the existing flow is untouched. In AuthActivity, `province_id` and `city_id` are fields and remain distinct from the new parameter names.

Nothing observable should change, so a test only needs to confirm that. Opening the area picker should still dim the window and restore it on dismissal. Scrolling the province picker should still repopulate and reset the city picker, and selecting a city should still report the same ids and name through `idCallBack`. On the other paths, decrypt should return the same plaintext for a known ciphertext, and the login code-100 path should still pass `null` when `"data"` is absent. A clean compile is the main check, because any missed reference fails to build.